The disjoint XOR composer gives wrong results for one-byte-per-pixel destinations. Today the source is weighted only by 255 minus the destination, as if the source value played no part, and the destination is always dropped entirely. So a source of 200 over a destination of 100 yields 122 rather than about 209. The composer should follow the disjoint XOR rule: weight the source by min(1, (1 − Da)/Aa) and the destination by min(1, (1 − Aa)/Ab). It must still cap at 255 and behave sensibly when the source value is zero.

In the per-pixel loop, srcFactor is computed as 255 * (255 − dst) / 255, which is just 255 minus the destination. The divisor should be the source value. In the else branch, dstFactor is 0 / dstDivisor, which is always zero, so the destination never contributes. The class comment and the worked example describe this broken behaviour, not disjoint XOR. The formula itself, with its min(1, …) terms, already fits the existing code. The caps to 255 stand for the min, so I only need to fix the numerators and denominators.

For the source factor I divide 255 * (255 − dst) by the source value. A source of zero would divide by zero, so I set that case to Integer.MAX_VALUE, and the existing cap brings it down to 255. That is correct: the factor is only ever multiplied by a zero source, so it adds nothing either way. For the destination factor in the else branch, I use (255 − src) * 255 / dstDivisor and let the cap that already follows limit it. I leave the other branch of that conditional as it is. The products stay within 255 * 255, well inside int range. The final rounding, (sum + 0x7f) / 0xff, and the clamp at 255 stay as they are. I also rewrite the class Javadoc and the worked example. With source 200 and destination 100, the source factor is 197 and the destination factor is 140, giving (39400 + 14000 + 127) / 255 = 209.

A test should pin down the 200/100 case at 209. It should also check that a zero source leaves the destination unchanged: a destination of 100 should stay 100 once the destination factor is capped. Other cases worth covering are a full 255 destination, where the source weight is zero, and a full 255 source over a non-zero destination. Results should never exceed 255.